Rows in the FlashCopy table must sort consistently. If a row for one source/target pair compares as less than a row for another pair, the reverse comparison has to say greater; otherwise sorting the table can give an unstable or wrong order. Nothing currently guards this two-way ordering, so a regression could slip in unnoticed. I want a unit test that pins it down.

`FlashCopyTableBean.compareTo` decides where a row lands when the FlashCopy table is sorted, and it compares rows by their source and target volume IDs. The contract that matters here is antisymmetry. If `a.compareTo(b)` is negative, `b.compareTo(a)` must be positive. A comparison that only checks "is this side smaller" and falls back to the same sign either way would report the later pair as "less" too. That makes sort order depend on input order, and a sort may even reject the comparator. I'm not changing the bean's code; the aim is to lock the contract in with a regression test.

I'll add the test to `EssCSTreeModelTest`. That file already builds `NIESSID`-based identifiers, and `NILSSID` and `NIVolumeID` are probably already imported there. The only new import it needs is `FlashCopyTableBean`. The test builds two beans on the same LSS (0x10 on one storage image): one pair with volumes 0→1 and one with 2→3. Both pairs differ in source and target, so the comparison cannot end in a tie. The test then asserts both directions: first < second and second > first. Checking only one direction would miss exactly the failure I care about. Equal rows and pairs that share a source are not covered by this test.